The radar animation class leans on helpers with unclear short names: Intrinsics and DefaultConstructorMarker from a package called Ok, a range type and factory called d_2 and k_2, null checks named g, f and d, and a colour lookup called ContextCompat.c. Nobody can tell what these calls do without hunting down their definitions, which makes the colour and speed logic hard to review. The same pattern appears across the codebase. I want this class to refer to the standard Kotlin runtime and AndroidX names those calls correspond to, with the radar's behaviour exactly as it is now.

The class picks a Lottie colour filter for each proximity mode and sets playback speed from the mode's intensity. A hit uses the found colour at the given alpha. Very-close blends 80% of the way from the default colour toward the found colour. Not-searching goes through createTintFilter, and every other mode uses the default colour. The five circleNFilter callbacks check their captured arguments and scale an alpha between 0 and 1 into an int. applyMode stores the level and builds a 1.0 to 5.0 range to set speed as (end − start) × intensity + start. The logic is sound, but almost every call goes through an unclear name such as Intrinsics.g, Intrinsics.f, Intrinsics.d, ContextCompat.c or k_2.b, so a reader has to guess what each one does.

Each of these corresponds to a known runtime or AndroidX call, and the other classes touched in this sweep map them the same way. Ok.Intrinsics becomes kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and d becomes checkNotNull. Ok.DefaultConstructorMarker becomes the kotlin.jvm.internal one. ContextCompat.c becomes ContextCompat.getColor. The range pair d_2 and k_2 becomes ClosedFloatingPointRange built with RangesKt.rangeTo(1.0, 5.0). I prefer pointing straight at the real classes over adding local wrappers or aliases. A wrapper would keep a second layer of naming, while the real names are what any Kotlin or Android developer already recognises.

I am keeping the scope tight. The ColorUtils.k calls, the j4.c_2.b().a(...) evaluator, lottieAnimationView.v() and w(), and the b_2 frame-info parameter type all stay as they are. So do the i() and a() accessors on the range in applyMode. I do not want to guess at those in this pass, and they still need a look before anyone renames them. The range variable stays a raw type with the Number casts around each bound, so the arithmetic does not change.

The main edge cases are about behaviour staying the same. checkNotNullParameter must keep the same parameter-name strings, such as "this$0", "$animationView", "animationView" and "mode". That way any failure message still names the right argument. checkNotNullExpressionValue keeps the "evaluate(...)" label. The bare checkNotNull on the context in the not-searching branch also stays. The alpha conversion still truncates, so 0.5 gives 127, and only circle 1 passes true into createColorFilter. The very-close branch still feeds two fully opaque end colours into the blend, so the alpha argument has no effect there.

This has to happen alongside the other files in the same sweep: the article database, the search list model, the barcode decoder and the list widget adapter. All of them use some of the same helpers under the old names. If the old packages are removed, anything still importing them will stop compiling. So I will probably need to search the whole project for the Ok, Uk and similar short-package imports, rather than trust that the listed classes are the only users.

A test should pin down applyMode's speed mapping: intensity 0 gives 1x, 0.5 gives 3x and 1 gives 5x. It should also check that createColorFilter returns the found colour for a hit, the default colour at the given alpha for an ordinary search mode, and an opaque 80% blend for very-close. Finally, it should confirm that passing null to applyMode or addColorFilters throws, with a message naming the parameter. If those hold both before and after, the rename has not changed anything.